Several listeners and callbacks use meaningless local names such as str, str1, obj, view1 and view4. This makes the code hard to read and review. I want them renamed to say what they hold, with no change in behaviour.

In PdfOpenClickListener.onClick, the url from itemInfo is split on "/" into an array called str. Its last element is the cached file name. That element is joined to AppConfig.pdfDir to check whether the file exists and to build the viewer intent. It is also passed to ApkDownloader, and the whole array goes to PdfDownloadCallback2. The name str hides the fact that this is an array of path segments. I'll rename it to urlParts at each use. The split, the index expression and the downloader arguments stay as they are.

The same cleanup applies in the result callbacks: str1 and str2 become moduleFlag and typeFlag, and str becomes moduleKey. In the Weibo listener, obj becomes json. In CompanyCardFactory, str1 becomes parts and the view temporaries get descriptive names. I'm renaming rather than extracting a helper for the repeated urlParts[urlParts.length - 1], so the logic stays the same. No new test is needed. Existing behaviour, such as the file name taken from the last url segment, should still pass unchanged.